The SQL date support in the lanrara package can't be built or used with the standard Gson library. SqlTypeFactories refers to TypeAdapterFactory and a date-strategy base class through package names that don't match Gson's, so anyone registering DATE_FACTORY, TIMESTAMP_FACTORY or DATE_STRATEGY with a normal GsonBuilder hits compile errors. The class should work directly against Gson. Its strategies should still return genuine java.sql.Date and Timestamp instances.

Right now SqlTypeFactories imports TypeAdapterFactory from a package called ta. It types DATE_STRATEGY and TIMESTAMP_STRATEGY as wa.d_2.b_2, with an overridden method b that rebuilds the SQL type from getTime(). Those names are unclear and don't correspond to anything in Gson. The sibling adapters TimestampAdapter and DateAdapter have the same problem with their TypeToken, JsonReader, JsonWriter and Gson imports. All of these move to com.google.gson together, so the package builds as one unit.

The strategy base class maps onto Gson's DefaultDateTypeAdapter.DateType, whose abstract hook is deserialize(java.util.Date). Each anonymous subclass keeps its constructor argument, Date.class or Timestamp.class, and its body, new Date(value.getTime()) or new Timestamp(value.getTime()). Only the supertype and the method name change. I could write my own small strategy type instead of extending a class in com.google.gson.internal.bind. But the point of the field is that callers can get an adapter factory for a pattern through createAdapterFactory. Reusing DateType gives that without copying Gson's parsing logic. The cost is depending on an internal package, which is a risk if Gson changes it later. In the adapters, read and write now have to declare IOException to match Gson's TypeAdapter signatures.

A test should fix the locale and time zone. It should register the three factories and check that Date, Time and Timestamp each round-trip in their own format. JSON null should come back as null, and a mismatched string should throw JsonSyntaxException. Separately, DATE_STRATEGY.createAdapterFactory("dd-MM-yyyy") should produce an object whose class is exactly java.sql.Date, with the same milliseconds as parsing that pattern directly.